The game's dialogs still draw with the old skin, while menu buttons are moving to the dark skin. Dialogs should match the dark look, using its "dialog" style. They should stay fixed in place and start fully transparent. The dialog base class should read plainly, with clear names.

Right now GameDialog builds itself from main.getAssets().getSkin() with the "dialog" style. It then calls b(false) and sets getColor().M to 0. Those names are unclear, and the default-argument constructor takes a marker typed d.c.b.b_2. What those calls do is the Scene2D Dialog behaviour: the dialog is made non-movable and its alpha starts at zero, probably so a show action can fade it in. I want the dark skin here, the same one MainMenu now passes to its TextButtons, so dialogs and buttons look the same. I also want the plain calls setMovable(false) and getColor().a, and the marker typed as kotlin.jvm.internal.DefaultConstructorMarker.

The dark skin has to define a "dialog" WindowStyle, otherwise construction fails. Subclasses that pull other styles from the dialog's skin still need a look. Every caller of the four-argument constructor must pass the new marker type. Mask bit 2 must still turn the title into an empty string. A test should check three things: construction against the dark skin works, the dialog is not movable, and its alpha starts at 0.